The match list adapter in UserGradeFragment declares plain BaseViewHolder rows, but its convert method treats every row as an XViewHolder and casts blindly. If the wrong holder type is ever created, the list crashes. The adapter should declare the holder type it actually needs.

GameVsAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type argument. Its convert method still passes helper to bindItem as an XViewHolder, and the comment there warns that the cast throws when the holder is not one. Nothing in the adapter's type says rows will be XViewHolder, so correctness depends on an unstated assumption. Declaring XViewHolder as the type argument makes that assumption explicit. Going by the holder type argument, BaseQuickAdapter then creates XViewHolder rows. This follows the pattern the new InterestsAdapter and the GameResultFragment adapter use. The convert override's parameter changes to XViewHolder to match the new generic signature.

The explicit cast in bindItem's call becomes redundant. It is harmless, so I leave it alone for now. bindItem itself keeps its XViewHolder parameter. A test should render a few GameVsData rows and check that binding completes without a ClassCastException, with the shared left avatar and per-row text set.